The chat adapter's view holders, including the one for unfurled link previews, find their views through Kotlin synthetic properties. That mechanism is deprecated, and it breaks whenever the shared bubble-layout helper changes shape. The unfurled link row should bind its title, description, root container and bubble by explicit view references. Its rendering and bubble grouping must stay the same as the other chat rows are migrated.

Today `UnfurledLinkViewHolder` reaches `chatItemRootContainer` as a synthetic property on `containerView` and calls `setupViewDependingOnPreviousMessage` on it as an extension, with `onSameAuthor` and `onNewAuthor` callbacks. Inside `with(containerView)` it also touches `chatItemBubble`, and probably `chatItemUnfurledTitle` and `chatItemUnfurledDescription`, the same synthetic way. The message and attachment holders are moving to the helper's new form, where the view comes first as a plain argument and the callbacks are `onSameAuthor` and `onDifferentAuthor`. This holder has to follow, or it stops compiling once the synthetic extensions go.

I'll resolve the four views once, as private fields, with `findViewById` against the `R.id` ids in the holder's constructor. That's cheaper than repeated lookups per bind. I'll type them as narrowly as they are used: `TextView` for title and description, `ViewGroup` for the root, plain `View` for the bubble. Inside `with(containerView)` the bare `chatItemBubble` name will then resolve to the field, so the background swap keeps working unchanged. I'm keeping `LayoutContainer`, since the other holders still implement it. The title and description reassignment that keeps recycled holders free of stale text should stay as it is. Whether any synthetic import is left in this file still needs a look. A test should bind unfurled link rows with the same and a different previous author, and check which bubble background is applied and that the text is set on rebinding.